The geofence model used by the geofence screens (lists, map, report objects, units of a zone) records a shape's bounds but not its centre. Screens that want to centre on or label a geofence have no centre point to use. It should also carry a centre, null when the server sends none.

GeoFence2 is a Parcelable, Serializable data class. It holds the resource and id, name, description, shape type, image URL or fallback drawable, edit and map flags, and four optional bounds: minX, minY, maxX, maxY, with x as longitude and y as latitude. GeoFenceDetails already has centerX and centerY, so the detail side knows a centre, but the list-level model does not. I could compute a centre from the bounds. For a line or polygon, though, the middle of the box is not the server's centre, and for a circle only the server's value is reliable. So I'll add centerX and centerY as nullable Doubles, defaulting to null, after the bounds, and update the KDoc to match.

Defaulting to null and adding the fields at the end keeps existing named and positional constructor calls compiling, and Parcelize picks up the new fields on its own. Whatever maps server data into GeoFence2 probably needs to fill the centre. That mapper and any equality-based code still need a look. A test should pin down a parcel round-trip that keeps both centre values and null when absent, plus the mapping from the server response.